In GradientTextView, calling updateFontColor or reset does not visibly change the text. The new gradient colors only appear after some later layout pass happens for another reason. Callers expect the text to repaint with the new, or default, gradient colors straight away.

Right now updateFontColor and reset only assign mStartColor, mMiddleColor and mEndColor. Going by the existing comment, the gradient shader is built around onLayout and reused until it is rebuilt. So the paint keeps drawing with the old gradient, and since nothing calls invalidate, no redraw is even scheduled. The colors stay stale until something unrelated triggers a layout.

I'll clear the shader on getPaint() and call invalidate() in both methods. The comment does not say the next draw rebuilds the gradient when the shader is gone. I still need to check that onDraw really does that when the shader is null, and that it doesn't depend only on onLayout. Calling requestLayout instead would cost a full layout pass just to swap colors. The middle-color rule does not change: it is still used only when gtv_middleColor was set. A test should call updateFontColor without a layout change and check the drawn colors change on the next frame. It should also check that reset brings back the default colors.